The ringtone list screen's view holder has a generic name, ScreenBinding, that says nothing about which layout it covers. It should be named after its layout, activity_ringtone_list, so its purpose is clear and it won't collide with bindings for other screens.

Right now RingtoneListActivity imports bindings.ScreenBinding, keeps a public ScreenBinding field, and builds one with new ScreenBinding(0). It stores only the views the screen touches, such as bannerLayout, searchPanel and searchEdit. The class's own doc comment already says it holds the activity_ringtone_list views, but the name is generic. That is misleading if other screens get their own binding classes. Renaming it to ActivityRingtoneListBinding matches the usual layout-name convention. I prefer a plain rename over adding a second class or a wrapper, because the fields and the int kind constructor stay as they are.

The class file moves and is renamed along with it. The activity needs its import, its field type and its constructor call updated. Anything else that reads the activity's public binding field, or uses the old name elsewhere, probably needs the same change, so I'll search the project for ScreenBinding. Behaviour does not change. A build that compiles, plus a smoke test that the screen inflates with its views assigned, is enough.